SignalingArrayList's remove signal misreports what was removed. Removing a null element by index sends no signal. removeAll reports the argument collection, so elements that were never in the list are listed and duplicates in the list are collapsed. Listeners need the items that actually left.

Right now remove(int) dispatches only when the returned element is non-null. A null stored at that index is still taken out of the list, yet listeners hear nothing. removeAll, on success, dispatches a copy of the caller's collection. For ["c", "d", "c"] minus ["c", "missing"], that reports "c" and "missing" when the list really lost "c" twice. It also needs an unchecked cast, because the argument is a Collection<?>.

For remove(int) I drop the null check, since the index call always removes a slot. For removeAll I collect, before calling super.removeAll, every element of this list that collection.contains, keeping duplicates and order, and dispatch that list only if super reports a change. I can't derive the removed items afterwards, and the argument can't be trusted. The test should check that removeAll of ["c", "missing"] reports ["c", "c"], with remove("missing") and the second clear() still silent.